In the mail-sending class, the static final constants for the sender address, sender password and receiver address use member-style "m" prefixes, while HOST_NAME and HOST_PORT use upper snake case. The names should follow one constant convention so the fields read consistently and are not mistaken for instance members.

Right now the class holds two kinds of fields. Per-instance state such as mMsg and mTitle uses the m prefix, as it should. But three static final fields, mSender, mSenderPass and mReceiver, use the same prefix even though they are constants. HOST_NAME and HOST_PORT sit next to them in upper snake case. Anyone reading run(), where the MailUtils builder gets setUser, setPass, setFrom and setTo, could easily take those three values for instance state set somewhere else.

The fix is to rename them to upper snake case, matching HOST_NAME, and update their uses in run(). The values stay the same. The fields are private, so nothing outside the class can refer to them, and I only need to check the class body itself. The setFrom and setUser calls both use the sender constant. Nothing about behaviour changes, so I don't need a new test. A compile is enough to confirm that every reference was updated.